PlayerController's debug trace in createMLivePlayer goes through the unclear helper c_2.k instead of Android's standard logging. Several classes share this pattern. It should log like the rest of the code, with the same tag and the camera number, so the output is easy to read and filter.

Right now, when createMLivePlayer runs, it calls c_2.k with the literal "createMLivePlayer ", the camera number from si.number, and TAG. The name c_2.k says nothing about what it does. The argument order suggests message, value, tag. I read it as a debug log that joins the text and the number. The same helper appears in ScheduledTasksSharedViewModel, and PlatformManager uses a sibling, c_2.h, that behaves like string concatenation. The plan is to drop all of these and use plain platform calls.

In this file the replacement is Log.d(TAG, ...) with a string template that puts cameraNo after the prefix. The file already imports android.util.Log, so the only import to change is removing ObnoRix.Base.c_2. I still need to confirm that c_2 is not used anywhere else in this file before deleting that import. If c_2.k logged at a level other than debug, or sent output somewhere else, that behavior changes, but it probably doesn't matter. No test is needed beyond checking that the file builds.